The blog view model exposes its mutable state flow as a public Kotlin property. Its own updates and the read-only `uiState` are both built directly on that public property. The Java coroutine classes that update blog state (the category loader, the tags updater and the paging result updater) reach it through a generated `getState()` accessor. I want the view model to keep its mutable flow in a private backing property, in line with the usual Kotlin convention. The Java coroutine classes must keep working against the same flow instance, so that category, tag, paging and loading updates still reach the UI.

Right now `state` is a public `val` holding a `MutableStateFlow<BlogViewState>`, and `uiState` is `state.asStateFlow()`. The view model writes through `state.update` in several places: `init` (categories), `filterPosts` (the `isLoading` toggles and the fetched posts on the "All" path, plus the `BlogPostList` branch), `setSearchQuery` and `selectCategory`. The Java suspend lambdas `BlogCategoryTagsLoader`, `BlogTagsUpdater` and `ResultStateUpdater` each call `viewModel.getState()` and then run a `getValue`/`compareAndSet` retry loop on the result.

I want a private backing flow for the class's own writes. The obvious move is simply to make `state` private, but that breaks the three Java classes, because they are separate classes and cannot reach a private member. Marking it `internal` is no better: Java would then see a mangled getter name. So I keep the mutable flow in a private `_state` and expose the same instance to Java as a `@JvmField val state`. That gives a plain field named `state`, and each Java caller changes from `getState()` to `.state`. To be clear, this field is still public, so this is about how the code is organised and how Java reaches the flow, not about hiding it. `uiState` becomes `_state.asStateFlow()`, and every internal `update` and `value` read goes through `_state`.

Initialization order matters here. Kotlin initializes properties in declaration order, so `_state` must be declared before the `@JvmField` alias. Otherwise the compiler would reject the read of `_state` before it is initialized. The alias sits after `pagingSource`, well below `_state`, so that is fine. Because both names point to one flow object, the Java `compareAndSet` loops and the Kotlin `update` calls still contend on the same value. The Java copy calls themselves stay as they are. Other Java or Kotlin callers of `getState()` probably exist only in these three classes, but I still need to search the project for any others.

A test should check that `viewModel.state` and the flow behind `uiState` are the same instance. It should check that a tag or category update made through the Java lambdas shows up in `uiState`. It should also check that `filterPosts` with `isAll` set to true moves `isLoading` to true and then to false with the fetched posts, and that `setSearchQuery(null)` leaves `blogTitle` empty.